The home page test stops too early on two of its navigation checks. For the advertisement banner and for the "稳健银行组合" portfolio entry, it only looks at the intent that was fired, meaning the target class name and an extra. It should launch the destination screen and check what that screen does. For the ad page, that means checking that its web view loads the advertised link. Only then is the real user path covered.

Today the test taps the ad and calls AppRun.nextStarted(). It asserts that the intent targets HomeAdvertisementFragmentActivity and carries the link under "key_h5url". Later it does the same for the portfolio detail, asserting TouguDetailAvtivity and the "Title" extra. That proves the intent is built correctly. It does not prove the target activity starts, reads the extra, or hands the URL to its web view. If the key name drifted, or the activity failed during creation, the test would still pass. Elsewhere in this test the search hint tap is checked with AppRun.follow(KDS_SearchActivity.class). That helper probably starts the next activity and returns the instance, so I'll use it in both spots for consistency.

For the ad page, the meaningful outcome is the page actually loading the link. I'll take the activity returned by follow, get its getKdsWebView(), and use Robolectric's shadowOf to compare getLastLoadedUrl() with link. That needs a static import of Shadows.shadowOf. The check only holds if the activity loads the URL during the lifecycle that follow drives; I'll need to confirm how far follow advances it. For the detail page, a screen-level assertion is less obvious, so I'll keep checking the "Title" extra through the started activity's getIntent(). The class check now comes from follow's type parameter instead of a string comparison. The Intent import may end up unused and should be looked at.